The post tests cover N11 (a liker's or commenter's row opens their profile and photo), but only through inline comments in the test bodies, and nothing covers N4. When a user taps a commenter's picture, the photo viewer should show that picture's caption, for a profile picture "Profile Picture". At present the tests only check that the viewer gets launched, so a viewer that opens with a missing or wrong caption would pass. I want N4 covered, and I want each test's summary to list every scenario it exercises so the test headers can be traced back to the requirements.

In commentOnPost I sign up, comment "Congratulations!", and check that the server's comments table holds the comment. Then I find the news_comments_row inside the viewpager. Clicking p1_name starts SearchResultsViewActivity with the user's id, and clicking p1 starts an activity whose class I check against PhotoViewActivity. The test stops at the class name. The started intent is never used, so nothing checks what the viewer actually shows. diggPost works the same way for the digg_row. In both tests, N11 appears only as a line comment in the middle of the method, and the javadoc lists just N2 or N3.

To cover N4 I keep the intent that p1 starts instead of dropping it. I build a PhotoViewActivity from that intent with Robolectric.buildActivity(...).setup(), which drives the viewer with the same extras the row passes in. Building the activity from a hand-made intent would not do that. The viewer probably loads its image or caption asynchronously, so I call AppTestSupport.settle(200), as the other tests do, before reading the view tree. Then I check that AppTestSupport.texts on the decor view contains "Profile Picture". Checking for the caption text, rather than a particular TextView id, keeps the test from depending on the viewer's layout.

I put N4 in commentOnPost rather than diggPost because the commenter row already reaches the photo viewer there, and one check is enough. The assertion on the class name stays, so a wrong launch target still gives a clear failure before the viewer is built.

The N11 line comments move into the javadoc. diggPost lists N2 and N11, and commentOnPost lists N3, N11 and N4, so each scenario can be found from the test's summary. I add a short inline comment only where the N4 steps begin. No other file needs to change, because AppTestSupport.settle and texts already exist. Robolectric probably still needs an import in this file, which I should check.